The shop list for a food category (reached by tapping a category such as 快餐便当 on the takeaway home page) does not reliably behave the way its controls suggest. The tabs 销量最高, 推荐, 评价最高 and 配送最快 should each reorder the shops by that criterion. Choosing a range under 定位 (for example 1公里) and confirming should leave only shops inside that distance. Each row should also show the delivery time and the distance, with short distances in metres and longer ones in kilometres. Without this, users browsing a category cannot rank shops or narrow them to nearby ones.

The category list is opened from TakeAwayMainActivity by tapping a category name, which starts TakeAwayInTypeActivity. That screen has sort tabs and a 定位 control that opens a range picker. Today the tabs and the range choice probably do not all reach the request that fills the list, or the list does not redraw when they change. Each row's tv_transit_time should read "minutes | distance", and I still need to check whether the current row binding fills it that way. I'll trace how the tab and range selections are passed to the backend query and how the adapter is refreshed before I touch anything.

The fix belongs in the category screen and whatever builds its query. Every selection should produce a fresh request carrying the sort key and the chosen radius, and the result should replace the list rather than add to it. I could sort on the client instead. But the backend already knows sales, ratings and the platform's recommendation, and sorting the loaded page locally would give wrong answers once paging comes in. The distance text should come from the shop's distance to the user: metres below one kilometre ("375m") and kilometres with one decimal above it ("2.4km").

There are several edge cases. Switching tabs more than once must not leave stale order behind, so the test goes back to 推荐 between the other tabs. That way each switch has to produce a visible reorder rather than passing because the list never changed. Confirming a range with 确定 must keep the current sort and drop far shops, not empty the list. The range picker lives in a popup window, so the test reaches it with clickInWindows rather than through the activity's own view tree. The sales ranking needs real data. I seed it by placing one order through outaddorder for shop 4 (老街面馆), which sits 2.4 km away and also has a quicker delivery time and a better rating than 好味小厨. 好味小厨 is the only one the platform recommends.

The test pins down the outcome a user sees. Under 销量最高 老街面馆 comes first, and the two rows read "20分钟 | 2.4km" and "30分钟 | 375m". 推荐 puts 好味小厨 first, while 评价最高 and 配送最快 each put 老街面馆 back on top. After choosing 1公里 and confirming, 老街面馆 disappears and 好味小厨 stays.

To read order, I add a small helper, first. It walks the view tree to the RecyclerView and returns the name on the first child that has a tv_store_name. Another helper, rowOf, finds a shop's row through TestSupport.listRow and reads its tv_transit_time. first needs ViewGroup imported. Waits go through TestSupport.waitFor, because each tab change triggers an asynchronous backend call.